The unlock interrupt screens (education panel, full-page, tips, web view and user agreement dialogs) guard their buttons against rapid repeat taps with a separate click-guard helper instead of the fast-click utility used elsewhere. I want one shared debounce behaviour everywhere, so double taps are handled consistently and there is only one helper to maintain.

Today `onPrimaryAction` in `EducationPanelInterrupt` returns early when `RideClickGuard.isFastClick()` is true. The same check sits in the click listeners of `FullPageInterrupt`, `EducationInterrupt`, `TipsInterrupt` (four buttons), `WebViewSubComponent`, `UserAgreementSubComponent` and `UserAgreementView`. Having a second guard class for what is likely the same job means two thresholds and two code paths that can drift apart. I'll switch every call site, including this one, to `FastClickUtils.isFastClick()` and swap the imports. That is simpler than merging the two classes or keeping `RideClickGuard` as a thin wrapper. The surrounding logic and the presenter notifications keep their action codes, including 4 here.

I still need to check that `FastClickUtils.isFastClick()` has the same no-argument signature and a comparable time window. If its state is shared across views, a tap on one dialog could suppress a tap on another shortly after, which I should confirm is acceptable. Once no callers remain, `RideClickGuard` can probably be deleted, but I'll search the whole project first. A test should pin that two quick taps on the primary action notify the presenter only once.